The generated serializers in this codebase call decoder and serializer methods by names that don't match the kotlinx.serialization API they implement. Examples are measureSize, readFloat, readEnum, reset and typeSerializers, where the library uses decodeElementIndex, decodeFloatElement, decodeIntElement, endStructure and typeParametersSerializers. The mismatch stops these classes from matching the real CompositeDecoder and GeneratedSerializer contracts. That hurts compiling against the library and makes the code hard to read. The goal is serializers written against the genuine API, with decoding behaviour unchanged.

The deserializer loops on `beginStructure.measureSize(elementDescriptor)` until it returns -1. Each index from 0 to 3 triggers a call: readFloat for the three float fields and readEnum for the int field at index 3. It then sets bits 1, 2, 4 and 8 in a presence mask and finishes with `reset(elementDescriptor)`. By the way they are used, these methods are clearly CompositeDecoder's decodeElementIndex, decodeFloatElement, decodeIntElement and endStructure. The override `typeSerializers()` corresponds to GeneratedSerializer's typeParametersSerializers. Because the names are wrong, the class doesn't line up with the interface it claims to implement.

The fix is a straight rename to the library's names. I am not adding an adapter layer that keeps the old names, because that would leave two vocabularies in place. The control flow has to stay exactly as it is: the -1 terminator, UnknownFieldException for any other index, the mask bits, and the argument order to GradientStop. One trap is that readEnum really decodes an int element. It has to become decodeIntElement, not an enum decode.

The same rename is needed in the other generated serializers. ProtoAppSettingsSerializer, IgnoringQuestionsConfig and StatsRequirementValuesSerializer also need it, including readBool and readString. There, shouldEncodeDefaults becomes the per-element shouldEncodeElementDefault(descriptor, index). Where childSerializers was misnamed as the type-parameter hook, that needs straightening out too. A round-trip test should confirm that GradientStop decodes with mask 15 when all fields are present. It should also check a partial input and confirm an out-of-range index still throws.